EditCardActivity's onCreate contains an empty check on the Android SDK version that does nothing. It keeps an otherwise unneeded import. Dead statements like this mislead readers into looking for version-specific behaviour that isn't there. The code should be tidied so that only meaningful logic remains, with behaviour unchanged.

In onCreate, after setContentView and hiding the layout, there is an if block testing Build.VERSION.SDK_INT against LOLLIPOP with an empty body. It has no effect at runtime. Its only consequence is that the Build import is needed at all. It is probably left over from version-specific setup that was never filled in or was taken out. I could fill the block with something, but nothing in this method calls for Lollipop-only handling, so deleting the block and the now-unused android.os.Build import is the honest fix. The comment about the fragment replacing the content view stays as it is.

I'm doing the same cleanup in CustomAdapter, which has an empty if on OCCASION_TYPE_ANY and a discarded findViewById(R.id.toolbar) call in launchImageSelection. Since nothing observable changes, a test would only need to confirm that the activity still launches and the layout is still hidden.